The menu adapter keeps a single reference to "its" RecyclerView. When the same adapter instance is shown in more than one RecyclerView, for example a horizontal strip and a grid, item sizing and click callbacks follow whichever list attached last. Grid cells can end up wrapping their text instead of filling the column, and the click listener can receive the wrong RecyclerView. Each item should size itself and report clicks for the list it actually sits in.

Right now the adapter stores the RecyclerView in mRecyclerView from onAttachedToRecyclerView. onCreateViewHolder then checks whether that view's layout manager is a GridLayoutManager: if so, the TextView gets MATCH_PARENT width and a 44dp height, otherwise it wraps its text. The click handler also passes mRecyclerView to mListener.onItemClick. A single field can't represent several attachments, because each new attach overwrites it. If a holder is created before any attach, the null check quietly falls through to the non-grid branch. The parent handed to onCreateViewHolder is the RecyclerView that asked for the holder, so I'll cast it to RecyclerView once and use that local for both the layout-manager check and the click callback, captured as final in the listener. That lets me drop the field and the onAttachedToRecyclerView override completely, and the null check goes away as well.

Edge cases: the cast assumes the adapter is only ever driven by a RecyclerView, which is how it's used. I could move to onDetachedFromRecyclerView bookkeeping or a list of attached views, but that is more state for no gain. A holder's captured recyclerView could be wrong if holders were shared through a common RecycledViewPool between a grid and a linear list. It probably isn't shared here, but that's worth a quick check. A test should attach one adapter to a grid and to a linear RecyclerView, then confirm that grid items get MATCH_PARENT width and that each list's click reports its own RecyclerView and a valid position.